The layout binding test only covers the baseapp and voice mappers, so the ddup app's own layouts are never checked to inflate into their binding classes. Those layouts should be covered too, with the test's layout count growing to match. Tests that now run alongside the app should not leak process-wide state into each other.

LayoutBindingTest goes through a list of DataBinderMapperImpl class names, inflates every layout each mapper knows through DataBindingUtil, and asserts a total of 33 layouts. Only the baseapp and voice mappers are listed. Once ddup's mapper is in the list, the count rises. I'll write the expected total as 22 + 11 + 216 so each part of the sum stays readable. I still need to check which group each number belongs to before I rely on it.

Adding ddup brings in its Application. Robolectric builds a fresh Application for each test, but singletons last as long as the class loader. So UserPresenter stays registered on the default EventBus, and DBManager's static manager keeps an old instance. Rather than reset these state by state in each test, I'll put the Robolectric runner and an @After cleanup in a shared AppTestCase base class. This test, JsonVisitorTest, RouterTest and TextRulesTest then extend it instead of declaring @RunWith on their own. The test pins down that every layout of all three mappers inflates into its own binding, and that the total matches.